The AQI views and the chart screen still call helpers by their old names. DensityUtils in the shared library has been renamed DisplayUtils, and the AQI colour helpers have been merged into one class, AqiColorUtil. Until every call site follows, the project will not build. The views should draw exactly as they do now, with the same dp sizes and the same colour choices.

AirQualityProgress converts its 1dp stroke and 8dp marker widths through DensityUtils.dpToPx. It picks the marker colour by passing the current value to AqiColors.getIndex and using the result to index its local colors array. The doc comment on that array also names AqiColors.getIndex. The library now exposes the same conversion as DisplayUtils, and the AQI colour logic lives in AqiColorUtil, which provides getAqiLevel for the level lookup. So I swap the import and both dpToPx calls. I point the colour lookup at AqiColorUtil.getAqiLevel and update the comment so it names the method the array is actually indexed by. I could keep a thin AqiColors shim that forwards calls, but that would leave two names for one thing. A straight rename is clearer. Nothing else in the drawing math changes: the value clamp to at least 1 and the RTL branch stay as they are.

The same rename runs through the sibling AQI views. AirQualityIndicateView and AirQualityRectView move to getPollutantColor, and ChartListActivity moves to the merged helper and the library's renamed executor and BaseActivity methods. The key invariant is that the colors array still has one entry per level that getAqiLevel can return. That is worth checking, because the level boundaries moved between classes. A test should pin getAqiLevel across the 0..500 range, including 0 and 500, and confirm every result is a valid index.